The request callback interface is inconsistent. The failure hook is `onFailure` in some places and `onError` in others, and the terminal hook is `onFinish`. Rename these so every callback uses `onSuccess`, `onError` and `onComplete`. Image loading and network code should then read the same way, and callers implement a single, predictable contract.

PicassoImageCallback adapts Picasso's Callback to our RequestCallback for cache hits. On success it calls callback.onSuccess(view) and then onFinish(). On error it calls onError with an Exception naming the url and then onFinish(). Both are guarded by a null check on callback. The image adapters already use onError. The network callbacks, such as RegionMapCallback and SyncAddressesCallback, override and forward onFailure instead. So one RequestCallback is described by two vocabularies, plus an onFinish that reads oddly next to them. I'm renaming the terminal hook to onComplete and the failure hook to onError, rather than adding aliases, so there is one name for each event.

In this file only the two forwarding calls and the class comment change. The ordering stays the same: onComplete always follows onSuccess or onError, and a null callback is still skipped. Every subclass that overrides onFinish or onFailure has to be renamed together with this. Examples are DeleteAddressCallback and the presenter callbacks that clear their request fields. Without @Override they would quietly stop being invoked. ShareOrderMessageHandler needs the same rename. A test should check that onComplete fires exactly once, after onSuccess or onError, and never when callback is null.